The order-confirmation screen has fallen out of step with the shared layers it depends on. The mall API, the intent cache helper and the goods view holders have had methods renamed or retyped, and this screen still uses the old forms, so it no longer builds. It needs to line up with those layers so that checkout compiles again. Checkout must then behave exactly as before: the first item sets the screen's category, an address change re-quotes the order, SMS bank-card verification works, order remarks are collected, and the order is checked and then created. Nothing a user sees should change.

The screen takes the order from `IntentCacheUtils` when it starts, and the category comes from the first item of the first order. When the address changes, it re-quotes the same cart ids through `MallApi.confirmOrder` and replaces `mOrderBean` with the reply. In the SMS sheet's `onInputFinished`, it verifies the bank-card payment through `MallApi.verifyPayBankCard`. On submit, it gathers remarks from every `GoodsViewHolder` into a `HashMap<Integer, String>`, then runs a two-step flow that confirms the quote before creating the order.

The shared pieces have moved. The cache accessor is now `getOrder`, the quote call is `checkOrder`, and bank-card verification is `verifyBankCardPay`. The holders' `getRemarks()` probably now returns a String-keyed map, and `putAll` into an Integer-keyed map will not compile against that. The same renames reach other callers. The payment sheet uses `verifyBankCardPay`, imports `AlipayHelper` from `pay`, and reads `event.payOrder`. The phone-recharge screens use `queryPhoneArea`. History uses `getHistoryList` and `deleteHistoryItems`. Order detail uses the `ResourceUtil` `...2` accessors. Further files change too, so this screen is one part of a wider alignment.

I will follow the new names rather than adding old-name aliases in `MallApi` or `IntentCacheUtils`. Aliases would leave two names for one endpoint. This is also a pure rename in this file apart from the remarks map's key type: arguments, callbacks and call order stay the same. That includes the two call sites that now use `checkOrder`, the address re-quote and the first step of submit.

The main edge is the remarks key type. If the map is later serialized into the create-order request, changing from Integer to String keys could change the payload's shape. I still need to check how `remarks` is sent and what the server expects. The `get(0)` assumptions on the order and its item list stay as they are. For tests, I want the project to build. I also want to confirm that address change and submit hit the same check endpoint with the same cart ids and address id, that SMS verification passes code, order id, card number and group order id in that order, and that the remarks sent with an order keep the same keys and values as before.